After renaming an album on the album screen, the list can go stale: if I then create another album, the old name comes back in the list even though the server and local store have the new name. The renamed album should keep its new name alongside later changes.

When the rename request succeeds, the callback renames the album in `AlbumDao`. It then replaces `handler.adapter.albums` with a fresh list from `AlbumDao.getAlbumsByUid`, keyed by the uid it reads from `PrefsUtils`. The album screen and this adapter share one list object, so the replacement splits them. The adapter shows the reloaded copy, while the screen keeps the old list with the old name. The next time the screen changes its list and refreshes, for example after creating an album, the stale name probably reappears. The reload from the store may also differ from the screen's list in content or order, since it is fetched by uid rather than the way the screen built it.

I'll update the shared list in place instead: call `setAlbumName(newName)` on the entry at `selectedPosition`, then notify the adapter. That keeps one list and removes the need for the `PrefsUtils` import. One caveat remains: `selectedPosition` is read when the response arrives, not when the request was sent, and I'm not changing that here. A test should rename an album, create another one, and check that the old name is not in the list.